Rituals that produce an item put the very stack each result object holds onto the altar. After one run's output is taken or the altar is broken, a later run of the same ritual can yield a used-up, wrong or empty item. Every completed ritual should place a fresh, whole item of its own.

In CrateItemResult the constructor keeps the given ItemStack as is, and every execution hands that same instance to EtherAltarTile.setStack. The altar then holds the result's own stack. When a player picks it up, or the altar breaks and drops it, that stack is probably changed in place, for example shrunk to zero. The next run of the ritual then places the damaged stack. Making a copy in the constructor would not be enough, because every run would still share the one stored instance. So I put resultItem.m_41777_() on the altar on each execution, leave the stored stack untouched, and update the comment to match.

EnigmaResult and CreateItemResult follow the same pattern, so they need the same copy. Their enigma marking still runs on the stored stack before the copy is made, so the copy keeps the mark. A test should run the same ritual on two altars one after the other, breaking the first altar in between, and check that the second altar ends up with the right item and a count of 1.